AIReviewDetailActivity looks up several views and the Glide placeholder and error images by raw integer IDs instead of named resource references. These numbers are opaque. They silently break whenever resources are added or reordered and the R class is regenerated, and a reader cannot tell which layout element or drawable is meant. The other lookups in the same methods already use R.id and R.drawable names. Every view lookup and image reference in this activity should point to its resource by name, so the screen stays correct across builds and is easier to maintain.

Today the activity mixes two styles. In the view setup, many fields are bound through R.id names, such as tv_word_pos_total, gv_noun, lv_sentence_one and chart_word_length. The container layouts around them are fetched with bare integers like 2131297550, 2131298603 and 2131297701. The cover image load in Glide also passes 2131231927 as the placeholder and 2131233532 as the error drawable. These integers are aapt-assigned values. They hold only for one particular build of the resources.

The problem is that aapt gives no guarantee that these values stay stable. Adding a single drawable or view ID can shift them. After that, findViewById either returns null or, worse, returns some unrelated view that the code then casts to LinearLayout or RelativeLayout. That means a ClassCastException or a blank section, and nothing at compile time warns about it. The Glide call could likewise show the wrong image or fail at runtime.

The fix is to replace each literal with the matching named resource. The candidate names are ll_function_word, rl_sentence_analysis, ll_simple_sentence, ll_compound_sentence, ll_complex_sentence, ll_compound_complex_sentence, rl_bar_graph, ll_grade_word, ll_word_length, ll_sentence_length and ll_sentence_pattern for the containers. The drawables would be img_cover_placeholder and video_cover_error. I have to confirm that each of these IDs exists in the layout this activity inflates and sits on a view of the type the local variable declares. The variable types (LinearLayout versus RelativeLayout) give me a check: the rl_ and ll_ prefixes should agree with them. Where a name is missing from the layout or drawable folder, I need to add or rename it there rather than guess a different one. Keeping the literals with a comment is not an option, because a comment does nothing for stability.

The same cleanup is going through other screens. FragmentFamous and MyClassActivity are switching setImageResource, inflate, Dialog styles and switch cases over to R names, and those files need an import of com.brivetro.highstudent.R. This activity already refers to R.id elsewhere, so its R import is probably in place, but I should verify it resolves to the app's own package. There is one thing to watch in files that switch on view IDs, as FragmentFamous does: R.id constants can only serve as case labels in a non-library module, where they are final. That doesn't apply here, because this activity only uses lookups.

Some of these container locals, such as wordPosLayout or barGraphLayout, may be fetched and never used afterwards. Replacing the ID keeps the current behaviour either way. I won't remove them in this change, since removal is a separate decision and they may feed later visibility logic.

For verification, a compile proves that every name exists. Beyond that, an instrumentation or Robolectric test should launch AIReviewDetailActivity and assert that each of these container lookups returns a non-null view of the declared type. A second check should cover the cover image: with a failing URL, the error drawable shown should be video_cover_error, and while loading the placeholder should be img_cover_placeholder. Those checks pin down the contract the literals only held by luck.